DialogUtil offers many overlapping ways to show the same kinds of alert. They have different names for the same thing, and the button callbacks are named differently from one screen to the next. Screens like the change-time flow should use one small, consistently named set of alert calls. That makes dialogs easier to find, review and keep alike, with no change to what users see.

Right now this activity uses three different DialogUtil entry points. It calls showSingleButtonDialog to show the validation message when allow_to_save is false. It calls showCustomAlertDialog for the save/cancel confirmation in showConfirmDialog, and showAlertDialog for the expire-schedule prompt. Other screens call yet more variants, such as showMessageDialog, showConfirmationDialog and showAlertButtonsDialog. The same interface also has clashing method names, such as onPositiveButtonClick, onConfirm and onExitClick. I am folding all of these into three helpers, chosen by the shape of the dialog. showSingleButtonAlert is for one button with AlertButtonDialogInterface. showCancelableAlert is for two buttons plus the explicit boolean flag that these calls pass as false. showAlert is for two buttons without that flag. Renaming within each caller is simpler than keeping every old name as an alias, which would leave the confusion in place.

In this file, the validation alert maps to showSingleButtonAlert and showConfirmDialog maps to showCancelableAlert. showExpireDialog, which passes no flag, maps to showAlert. The arguments stay as they are. The AlertButtonsDialogInterface overrides here still need checking against the unified onPositiveClick and onNegativeClick names. I also need to check every other caller across the project. The check is that the project compiles and that behaviour is unchanged: save still only happens on the positive button, the false flag still reaches the dialog, and OK on the validation message does nothing beyond closing it.